Code written against the model's relationship class expects alias names such as getTotal, getEndNodes, getNodes and getNodeSet. Those names are missing, so callers fail to compile. They should work as plain aliases of the existing size and endpoint accessors, in step with the aliases other model classes are gaining.

Relationship already exposes getTotalSize, getEndpoints(byte) and getEndpointSet(byte). Callers, and other model classes like NodePair, ModelGraph and HiNode, are getting alternative names that simply forward to the established methods. I want the same here. Each new method is a one-line delegation with a "Same as" javadoc. That keeps the behaviour in one place and avoids a second implementation that could drift.

One point matters. getTotal delegates to getTotalSize and can be final, like the other rollup accessors. getEndNodes, getNodes and getNodeSet must not be final, and they must call getEndpoints and getEndpointSet virtually. Subclasses such as the new CompositeRelationship override getEndpoints to merge both parts' endpoints, and the aliases need to pick that up. getNodeSet returns a raw Set, matching getEndpointSet. A test should check that each alias returns exactly what its target returns, including on a CompositeRelationship, where getNodes(end) should hold the union of both parts.